TrainDownloader leaks resources when setup fails. If anything goes wrong while it probes the download URL or creates the local file, the HTTP connection is never disconnected. If setting the length throws, the RandomAccessFile is never closed. Repeated failed downloads can pile up open connections and file handles. Both should be released on every path.

Right now init() declares the HttpURLConnection inside the try, reads the content length and calls createFile(), and only then calls connection.disconnect() as the last statement of the try. The catch only prints the stack trace. So any exception from getContentLength, createFile, or anything in between skips the disconnect. createFile() has the same shape. It opens a RandomAccessFile in "rwd" mode, calls setLength(fileSize), then close(). If setLength throws, which is plausible given fileSize can be -1 when the server sends no length, the handle stays open.

For init() I'll move the connection variable out of the try and disconnect it in a finally. I guard against null because getHttpURLConnection itself may throw before assigning. For createFile() a try/finally around setLength is enough and keeps the method's existing throws behaviour. Try-with-resources would also work there, but the language level needs checking first. A test should force setLength or createFile to fail and check that the connection is disconnected and the file is closed.